The driver's "fps" and "fullscreen" commands and MainTest each have their own copy of the code that clicks an option button on the event thread and then waits. The driver waits a fixed half second, while the test waits the game's fade time. Both should share one routine, with one wait that follows the game's actual fade time.

Right now the Driver's "fps"/"fullscreen" case presses Escape and O, calls waitForDraw, and clicks fpsButton or fullScreenButton through SwingUtilities.invokeAndWait, wrapping any checked exception in a RuntimeException. It then sleeps a hard-coded 500 ms and presses Backspace. MainTest has a private clickOption that does the same click but sleeps Main.FADE_TIME, because full screen ignores a second switch inside its fade time. Two copies like this drift apart, and the literal 500 already has no tie to FADE_TIME.

I'll move clickOption into Driver as a static method next to click and mouseAt, and make it sleep Main.FADE_TIME. The fullscreen case will call it, and MainTest will call Driver.clickOption and drop both its private helper and its SwingUtilities import. It stays keyed by the field name so that both callers pass the name they already use. The existing options test, which toggles both buttons twice and checks showFPS, isFullScreen and the saved prefs, already covers the shared method. The thing to confirm is that a second full-screen switch right after the first still takes effect.